When an order cancellation reaches the server but the server refuses it, for example for an order that is already cancelled, the SDK still reports the order as cancelled. The app should instead get the failure result, so callers are not told that a refused cancellation succeeded.

In CancelOrderTask.onPostExecute, any reply that SdkUtils.handleErrorResponse lets through is reported as what = 90002, no matter what the reply's status says. The task never reads the status, so a refused cancel looks the same as a successful one. SdkUtils already has isSuccess(JSONObject), which checks status == 1. I'll add a String overload that parses the reply and returns false on a JSONException, then choose 90002 on success and 90001 otherwise. I'm reusing the existing status rule so success means the same thing everywhere, rather than inventing a separate check in the task. The orderId/orderInfo branch that fills resultMsg.obj stays as it is.

In the demo test, after the normal cancel flow I'll call OrderClient.cancelOrder again on PayOrderServer.lastOrderId() with PayLauncher.resultHandler. A second cancel should be refused, and the test should wait for the "支付失败！" toast, which probably corresponds to 90001. I'll also turn on checkActivities(true) in setUp, so that starting an activity the manifest doesn't declare fails the test instead of passing silently.